The prepaid card screen cannot yet be trusted end to end for two card actions: changing usage limits and ordering a replacement card. When a user moves the e-commerce limit slider and confirms with the SMS OTP, the new limit should reach the card server and the user should see "Your card usage limits are updated". When a user confirms a replacement, the old card should be marked Replaced and the app should switch to the new card, so that set-PIN opens for the new card and not the old one. These flows need to work and stay covered by tests.

The prepaid card tests already cover opening the card from the drawer, blocking it, and checking the blocked dialog. They run against a fake server that keeps a cards map keyed by CRN. The @After hook only resets the status and docket of the one known card. That is enough while every test touches that single card. Usage limits and replacement change more server state than this.

For the usage limit flow, the test opens the usage control sheet from txt_usage_control. It checks that seekbar_ecom starts at the server's 50000, moves it to 120000, and presses btn_update_usage. Then it fills the OTP dialog with server().cardOtpFor(Account.MOBILE) and presses btnOk. It waits until the server's ecom_limit reads "120000", then checks the message text. I store limits as strings in the card's limits map because that is how the request carries them. The app side probably has to wire the slider value into the update request and put it behind the same OTP dialog the block flow uses. That still needs a look.

Replacement is harder because it creates a second card. The server should mark the original CRN as "Replaced" and issue a new CRN tied to the same mobile. The app must store that new CRN in PreferenceKey.CRN_GPR. Later actions such as set-PIN must read the stored CRN, not one captured when the screen opened. Otherwise the PIN WebView would still load the old card's URL. So the test waits for the preference to differ from CRN and checks both server records. It then opens change PIN and asserts that view_change_pin last loaded the pin URL ending in the replacement CRN. This pins down the stale-CRN case I am most worried about.

Since both tests mutate shared server state, cleanup has to grow. The new limit would leak into later tests that expect 50000. A replacement card left in the map could confuse lookups by mobile. So @After keeps only the CRN entry in server().cards, resets its status and docket, and restores ecom_limit to "50000". The replacement also rewrote the CRN preference. I expect the existing Account.clearProcessState and WalletTestSupport.reset calls to clear it, but I should confirm that.